The account-type checks in the viewer SDK config manager read through result methods named hasServiceLogo, hasServiceBadge and hasServiceFlag. Those names suggest UI details, but they actually test whether the account type is Naver, None or External. Readers misread the auth logic. The names should say what is being checked.

Right now isNaverAuthAccountType, isNoneAuthAccountType and isExternalAuthAccountType in the config manager call hasServiceLogo, hasServiceBadge and hasServiceFlag on the init configuration result. Those result methods really read serviceConfig.isNaver, isNone and isExternal. Logic is fine; the names are the problem. Anyone reading the before-starting flow sees "external viewer without a service logo" and assumes it's about branding, when it means a non-Naver auth account. I'll rename the result methods to match the manager's names instead of adding wrappers that keep the misleading ones around.

Since the behaviour must stay identical, the null handling stays: the manager still compares to true, so a null result gives false. Every caller has to change too, including the post-API branch in CalreDexViewerBeforeStarting and its comment. I should search for any other uses of the old names. A test should check that each of the three checks returns true only when its serviceConfig flag is true, and false when the result is null.